The tuple container class is called Pair2, an odd name that doesn't match what people expect and makes code read awkwardly. It should be called Pair, so callers and the type name match the conventional two-object pair they are used to.

The class is a final generic container holding public final fields first and second. Its constructor stores both fields, and equals compares them with ObjectsCompat.equals, so two pairs built from equal but distinct objects count as equal. The only problem is the name Pair2, whose trailing digit is unclear and reads like a leftover. I'm renaming the class to Pair and updating every self-reference to match: the constructor, the instanceof check in equals, and the cast. A thin subclass is not an option because the class is final, Java has no type alias, and a clean rename is simpler anyway.

Behavior stays the same. Equality is still element-wise, and the rest of the file probably needs no edits, though I should check hashCode and toString for any leftover Pair2 mentions. Callers elsewhere in the project that use Pair2 will probably need updating, so I'll search for them. A name clash with android.util.Pair or androidx.core.util.Pair in files that import both also needs a look. A test should pin down that new Pair(a, b) equals another pair built from equal but distinct elements, and that it is not equal to an object of a different type.